DTFacade still uses bare literals where the Android platform already provides named values. The NFC capability check spells out the system feature string by hand. The result-code mapping builds "2002" and "2003" by converting integers to strings at runtime. This makes the code harder to read and search, and a typo in the feature string would fail silently. The file should use the platform's named constant for the NFC feature and plain string literals for these codes. Behaviour must stay exactly the same.

Right now the meta info builder reports nfcSupport as "Y" when the context is non-null and the package manager has the system feature given by the literal "android.hardware.nfc". PackageManager.FEATURE_NFC holds that same string, so switching to it changes nothing at runtime. It does let the compiler catch misspellings and makes the intent obvious. To use it I need to import android.content.pm.PackageManager. The null check on ctx stays as it is, so a null context still reports "N".

In the result mapping, asyncRPCResult is compared against Integer.toString(2002) and String.valueOf(2003). Both build the plain strings "2002" and "2003", only more awkwardly. I'm writing them as literals rather than adding new ZcodeConstants entries. These are numeric result codes echoed back, not Z-codes, and the branches right next to them already assign result.code = 2002 and 2003 as bare numbers. The comparisons stay equalsIgnoreCase, which makes no difference for digits. The branch order is unchanged, so network-style Z-codes and "2002" still map to 2002, user back or not-authorised still map to 1003, "2003" maps to 2003, and everything else falls through to 1001.

The same cleanup is going through the related activities, such as Build.VERSION_CODES instead of raw SDK numbers and View visibility constants. That work is separate and needs no coordination here. A test should check that nfcSupport is "Y" or "N" according to hasSystemFeature and is "N" for a null context. It should also feed "2002", "2003", a user-back code and an unknown string into the mapping and assert 2002, 2003, 1003 and 1001.